The login screen's agreement text, tv_agreement, has clickable parts that should open the privacy policy and the terms of service in the in-app web view. The existing login test in ShopAndAccountTest only taps the one-key login button, so nothing checks that these links work. If a span stops firing, or opens the wrong page, no test would catch it. The login test should also tap every link in the agreement text and confirm that the policy page and the terms page both open.

Today the login test builds LoginActivity with Robolectric. It listens for UserLoginEvent on LiveEventBus, clicks btn_one_key_login, waits for a user, and checks that the nickname is "小瓦". The agreement TextView is never touched. The agreement links are probably ClickableSpans inside a Spanned text, and each one probably starts WebViewActivity with the page address in an extra. That extra is probably WebViewActivity.EXTRA_URL, and the addresses are probably AgreementUrls.policyUrl and AgreementUrls.termsUrl. I still need to confirm this in LoginActivity.

Robolectric can't tap a precise character range, so I'll read the spans straight off the text instead. I'll cast tv_agreement's text to Spanned, collect every ClickableSpan, and call onClick on each one with the TextView as the view. Then I'll pop two activities from shadowOf(login).nextStartedActivity, read the URL extra from each intent, and compare the result as a set to the policy and terms URLs.

Comparing as a set means the test doesn't depend on which span comes first, but it still needs both URLs to be present. Taking exactly two started activities assumes there are exactly two spans. If there are fewer, one of those will be null and the test will fail, which is what I want. If a third span is added later, the check won't notice it, so a count assertion may be worth adding. I'll do the link checks before the one-key login click, so nothing else has started an activity by then and the existing login assertions run unchanged afterwards. The test needs new imports: Spanned, ClickableSpan, TextView, shadowOf, AgreementUrls and WebViewActivity. Nothing in the production code has to change for this test.